When uploading a file as a multipart request, the file's input stream stays open if reading it or writing to the connection throws partway through. Repeated failed uploads can leak file handles. The file should always be released, whether or not the copy succeeds.

The multipart upload in HttpRequest writes the header part, opens a FileInputStream on the file, copies it to out through an 8192-byte buffer, and only then calls in.close(). If in.read or out.write throws an IOException during the copy, the method exits before close runs. The stream is then left for the garbage collector, so a flaky connection or an unreadable file leaks a descriptor on every attempt.

I'll wrap the buffer loop in try/finally and close in the finally block. That way the rest of the method stays as it is: the closing boundary write and out.close() still come after. Try-with-resources would also work, but I'm probably limited by the project's language level, and try/finally matches the existing style. out still isn't closed on failure. I'm leaving that alone here, but it's worth a look. A test should make the output stream throw mid-copy and check that the file stream still gets closed.